In the find-file dialog, the checkbox column is still addressed by the bare index 0 in two places: when the checked files are collected, and in the header click handler that toggles every row and swaps the square glyph in the header. Other columns already use named constants. Please make these places refer to the checkbox column by name, so the column's role is clear and a reorder later doesn't silently break selection or the select-all toggle.

The loop that gathers checked files reads the Boolean with getValueAt(i, 0) but reads the path with TABLE_COLUMN_FILEPATH. The header mouse handler compares iCol to 0, calls setValueAt on column 0 for every row, and sets the header value of column 0 to the empty or filled square. So the dialog mixes a named column index with a literal one. If the column order changes, these sites would point at the wrong column. The cast to Boolean would then fail, or the toggle would write booleans into another column. A TABLE_COLUMN_BOOLEAN constant probably already exists next to TABLE_COLUMN_FILEPATH, and I need to confirm it is defined and equals 0. If it is missing, I declare it alongside the others.

I swap the literals for that constant and leave the logic alone. The isCheck flag, both branches and the repaint calls stay as they are. A helper method or enum would be more than a cleanup like this needs. I should also search the rest of the class for any other literal 0 used as this column, such as where rows are added with false or where the renderer and editor are set up, and bring those in line. Because the value stays 0, behaviour should not change. A test should confirm that a header click on the checkbox column checks all rows and then clears them, and that collecting files returns the paths of only the checked rows.